The static helpers on SdkManager that the background tasks use to reach its state and private behaviour have grown inconsistent names: some are getX, some isXEnabled, some xOn, some xOf. Several session-helper methods are also named for guesses rather than for what they do, and the same check answers to two names in different tasks. The pay, login, exit, notice and vibrate tasks are hard to read and easy to misuse as a result. Every caller should use one consistent naming scheme. Runtime behaviour must stay exactly as it is.

PayJumpTask's run method checks the login state through SdkManager, which may also show a toast. If the user is logged in, it clears the pending action to -1, shows a debug toast when debugging is on, and returns early when the pay info has a second number and the session helper's check fails. It then asks the session helper whether the pay jump can start. If so, it sends the welcome notice, stores the callback under the pay info's callback key, and builds a JumpCommand with id 27, 39 or 40. Which one depends on the ext uid, the access openid, an app version code compared with 1500, and whether the plugin is a RemotePlugin. Finally it logs the pay info, sends the command and reports. If the user is not logged in, it records the pending pay info, callback and request code and shows the progress dialog.

None of that logic is the problem. The problem is the vocabulary. The SdkManager accessors mix four styles for the same kind of thing: checkLoginStateWithToastOn, isDebugEnabled, getContext, getSessionHelper, getAppTypeOf, buildPayParamsOf, logPayInfoOn. The session helper is worse. PayJumpTask calls checkSecondNum and PayTask calls canShowPay at the same point in the flow, and as far as I can tell both are the same check. Names like canStartLoginJump and isVibrateSupported are guesses and don't describe what those methods actually do. That makes the task classes misleading to anyone tracing the pay or login paths.

I'll settle on two conventions. Plain field reads become xOf: contextOf, isDebugOf, sessionHelperOf, loginHelperOf, appTypeOf, payCallbackMapOf, exitCallbackOf. Forwarders to private SdkManager methods become callX: callCheckLoginStateWithToast, callSendWelcomeNotice, callBuildPayParams, callLogPayInfo, callShowProgressDialog, callDismissProgressDialog. The setters (setPendingAction, setPendingPayInfo and the rest) already read well, so I'll leave them. For the session helper I'll use one name for the shared check, checkVersion3370. The entry points become startPayJump, startPayment and startCommandPay, and the ability check becomes hasServiceAbility. Before committing to those I still need to read each helper body to confirm the names fit what it does. startCommandPay in particular is called from the login jump, so it needs a careful look.

The obvious alternative is to hand-edit only PayJumpTask, or to add new aliases and leave the old names in place. Both keep the inconsistency. Aliases would also leave two entry points per operation, which is exactly the confusion I'm trying to remove. A straight rename across every caller is cleaner.

That rename reaches beyond this file. SdkManager's declarations change, and so do the session helper's method declarations. Every task that uses them has to follow: PayTask, LoginJumpTask, ExitTask, InitNoticeTask, CancelVibrateTask, and probably other tasks and callers in the project that I still need to search for. Arguments and call order must stay identical. For example, startPayJump still receives activity, payInfo, callback, requestCode, the app type and isUseExtUid, and startPayment still gets its four arguments. I'll also leave the different version sources alone: this task compares DeviceUtils.getAppVersionCode against 1500, while PayTask uses a stored int value. Unifying those is a behavioural change and out of scope.

A test should pin down that behaviour is unchanged. In the logged-in pay flow, the same JumpCommand id (27, 39 or 40) is sent for each combination of ext uid, openid, version and plugin type. The callback is registered under its key, and the early return still happens when the second-number check fails. In the logged-out flow, the pending pay info, callback and request code are stored and the progress dialog is shown. Beyond that, a clean compile with no leftover old names is the main guard.